A screen with no focusable widgets crashes. It fails when laid out in the vertical, bottom-anchored or grid modes, and again when it gets a key. Touching a widget focuses it, but the next key press moves on from the old focus instead of from the touched widget. Both should work as a user expects.

In Screen, the layout modes 9 and 10 sum the widget sizes and then call firstElement or lastElement on the vector without checking it. Grid mode 11 computes columns from the square root of the size, so an empty screen breaks there too, probably ending in a zero divisor in the modulo loop. I'll add an emptiness check that breaks out of each case before it touches an element. handleKey looks up components by componentId and only catches ClassCastException. With no components that lookup probably throws ArrayIndexOutOfBoundsException, so I'll catch that as well and return. The pointer path is different. When focusAt or hoverAt finds the widget under the point, it sets focus on that widget but leaves focusIndex alone. That is why the next key moves on from the stale index. Where the hit is found I'll set focusIndex to the position of the widget's name in componentIds.

The tests should cover this. An empty Screen in modes 9 to 11 must paint and take a key without throwing. In the existing pointer test, after focusing b[1] by touch, key 223 should move focus to b[0]. Then hovering at 85,5 should refocus b[1].